When an approved space registration's reminder alarm goes off, nothing visible happens. The alarm is scheduled, but the broadcast it fires is never turned into a notification, so students never get a check-in reminder. The wanted outcome is that the alarm shows a check-in reminder notification. It should be titled with the check-in reminder channel name, carry the space's name as its text, and open the app the same way a pushed notification of that channel does. Users rely on these reminders to check in on time.

Today the only code that builds and posts a notification is MessagingService.onMessageReceived. It reads notification_type to pick a NotificationChannel. It builds an Intent to MainActivity that carries every data entry as an extra. It derives a notification id from content_item_id's hash times 31 plus the channel code, and wraps the intent in an immutable PendingIntent. It then builds the notification with the bell icon, title, body and auto-cancel, and posts it. All of this runs against `this`, the service, so nothing outside a running service can reuse it. Meanwhile the reminder alarm fires a bare implicit Intent(ACTION_REMINDER) restricted to our package. As far as I know nothing handles it, and the intent carries only the registration id, not the space name.

I don't want a second copy of the notification-building code in a receiver, because the two would drift apart on ids, flags or deep-link extras. So I'll move the body into a static notify(context, data) on the companion, annotated @JvmStatic to match resolveScreenId. The service method will just delegate with `this`. The only real edit is swapping `this` for the context parameter, including context.getString for the channel id. The service's behaviour stays the same.

A new BroadcastReceiver will check that the action is ACTION_REMINDER. It will then call notify with the CHECK_IN_REMINDER code, the registration id as content_item_id, the channel's string as the title and the space name as the body. Missing extras fall back to empty strings. Because the id comes from the registration id, repeated reminders for the same registration replace each other instead of piling up. SpaceRegistrationAlarms must target the receiver explicitly, keep the action, and add the space_name extra from spaceRegistration.space.title. The receiver probably also needs a manifest entry, which I still need to check.

For the test, after the check-in flow schedules the alarm, I'll pull the saved intent from the next scheduled alarm's operation. I'll send it as a broadcast, idle the main looper, and assert that a notification was posted with the content text "Stilteruimte B1.12". That proves the alarm, the receiver and the shared notify path are wired together end to end.